The cart coupon section no longer compiles against the updated shared recycler adapter base classes. Those classes are now generic over both the item type and the view holder, and they call a typed bindItem hook with nullable payloads. The coupon list should render exactly as before, but typed as CartCoupon so it fits the same API as the other cart sections.

CouponsSection currently extends ListDiffAdapter<DiffItem> and overrides bind, which takes a DiffItem and a MutableList payload. It then casts the item to CartCoupon. The image is loaded from getCartImageUrl() inside a builder block that calls an unclear `b(false)`. The base adapters have moved to two type parameters and to a bindItem hook with payloads: List<Any>?, which in the list adapters takes (holder, item, position, payloads) and in SingleItemAdapter takes (holder, item, payloads). AuthSection, BonusesSection and the promo code sections are being moved to that shape too. So I declare ListDiffAdapter<CartCoupon, RecyclerView.ViewHolder> and override bindItem with a CartCoupon item and nullable payloads.

The existing `item as CartCoupon` cast becomes redundant. It is harmless, though, so I leave it. I read the image URL through the cartImageUrl property. I replace the unclear call with the image loader's crossfade(false), which probably is what it meant: no fade when rows rebind. I should check that CartCoupon exposes cartImageUrl and that ListDiffAdapter accepts a non-DiffItem element type. A test should bind a coupon and check that the background colour and image load still apply, and that the click emission is unchanged.